The shared test helpers in ExpressJobsTest are flaky when other test classes, such as the digital-jobs tests, reuse them. Picking a row in the option popup fails when the popup is not yet attached to a window: the helper reads an empty window list, or the wrong window. Tapping a scanner toolbar action can also run before the toolbar menu is built. These helpers should wait for the UI to settle so the new scan and stage-assignment tests pass reliably.

Right now `pick` reads `mViews` from `WindowManagerGlobal` once, takes the last view, and searches it for a `ListView`. If the popup has not been added yet, the list can be empty, so `views.get(views.size() - 1)` throws. Or the last window is still the activity, and `find` may then return nothing or the wrong list. `toolbarAction` reads `mToolbar` and walks `bar.getMenu()` immediately. The menu is probably populated through a posted main-looper message, so the title loop can miss the item when nothing has idled. DigitalJobsTest is about to import `scan`, `scanner` and `toolbarAction`, which adds more callers that hit these timing gaps.

My plan is to move the window lookup into a small helper that returns null when `mViews` is empty and otherwise searches the last window for a `ListView`. `pick` will `waitFor` that helper to be non-null before using it. This reuses the existing polling helper and avoids adding sleeps. One edge case remains: the last window may exist and not be the popup. I'm relying on `find` returning null in that case, which I should confirm. In `toolbarAction` I'll idle the main looper first, the same way `pick` already does after its click. A test should show that `pick` works when called right after the action that opens the popup, and that `toolbarAction` finds 今日上件 on a freshly started scanner.